LocationSystemPermissionHelper cannot currently reach an Android Context. All it gets is shared preferences, the NUX permissions launcher, the analytics location-permission helper and the notifications delegate. It now needs a Context for its location-permission work, probably to ask the system directly instead of relying only on what has been stored.

The helper should receive a Context through dependency injection, the same way it receives its other collaborators. Its generated factory must stay in step with the constructor so the object graph still builds. Every place that creates the helper should then supply a Context without hand-wiring one at each call site.

Today LocationSystemPermissionHelper_Factory holds four providers: preferences, launcher, helper and notificationsDelegate. Its get() queries each one once, in constructor parameter order, and hands the results to newInstance. The static create and newInstance methods take exactly those four arguments. Once I add a Context parameter to the helper's constructor, this factory no longer matches and will not compile against the constructor. So the factory has to grow a fifth provider that follows the same pattern as the others.

I am appending Context as the last constructor parameter so the existing four keep their positions. That also fixes the order in the factory. The new contextProvider field goes after notificationsDelegateProvider. It becomes the fifth constructor argument and the fifth argument to create. In get() it is queried last, and it is passed last to newInstance, which forwards it to the constructor. I considered having callers pass a Context into individual helper methods instead. I rejected that because it would spread Context handling across every call site, and the other dependencies already arrive by injection. Injecting it keeps the helper self-contained.

The main risk is which Context gets bound. If the helper is long-lived and an activity Context is injected, it could outlive that activity. I need to check which Context binding is visible in the component that provides this helper, and that one exists at all. Otherwise the graph will fail to resolve. Appending a parameter also changes the signatures of create and newInstance. Any module, test or hand-written code that calls them positionally with four arguments will break and has to pass a Context. I still need to search for those callers. Other generated factories and injectors in the project are being touched as well, and I should make sure nothing else builds this helper by hand.

A test should pin down that get() calls each of the five providers exactly once and passes contextProvider's value through to the constructed helper. It should also confirm that newInstance forwards the Context unchanged alongside the other four arguments in order. A small check on create would catch a missed or misordered argument: it should return a factory whose get() uses the supplied contextProvider.